The release-inquiry fragment's view binding still looks up rlSerTestItem as a required RelativeLayout. The layout no longer has that view, so opening the fragment crashes. Binding should succeed against the current layout, and rlPurNum and the other views should bind as before.

Right now InqReleaseFragment_ViewBinding's constructor runs its required lookups in order, and rlSerTestItem is first. If R.id.rlSerTestItem is missing or is the wrong type, findRequiredViewAsType throws before rlPurNum or anything after it gets bound. The fragment probably no longer uses that row. Keeping the lookup and making it optional would just leave a dead field around. The better fix is to drop the binding entirely: the lookup in the constructor and the matching null assignment in unbind(). That leaves rlPurNum as the first lookup and the first field cleared.

Several things still need a check. The field declaration in InqReleaseFragment and every use of it need a look, because any reference left behind would fail to compile or dereference null. The other bindings in this batch align field ids with the current layouts, so this fragment's remaining ids should be checked the same way. A test should inflate the fragment's layout, confirm the binding constructor completes without throwing, and confirm rlPurNum is set.